On the vehicle registration screen, a user who types an "other" insurer or breakdown provider name can enter a name that is already in the list, provided the casing differs from both all-lowercase and all-uppercase (for example "Aviva" instead of "aviva" or "AVIVA"). The duplicate warning should appear no matter how the name is cased. Separately, when a linked vehicle with an existing insurer policy number is selected, the insurer fields do not get the expected background styling. This should be corrected as well.

Today the validation checks `insurerList.contains(name.toLowerCase())` or `insurerList.contains(name.toUpperCase())`, and does the same for `breakDownList` with the breakdown provider name. That only finds a duplicate when the stored entry is all lowercase or all uppercase. List entries are probably mixed case, like "Direct Line", so a typed "direct line" or "Direct Line" slips through whatever its exact casing. The check I need is a real case-insensitive comparison against every entry.

I'll add a small private helper that walks the `ArrayList<String>` and returns true on the first `equalsIgnoreCase` match, then use it for both the insurer and the breakdown checks so the two stay consistent. Calling `item.equalsIgnoreCase(name)` on the list item means a null name just returns false rather than throwing. The empty-name checks run earlier in each chain. A null item in the list would still throw, so the lists probably need a look to confirm they hold only non-null names. Leading or trailing spaces still count as different names, which I'm leaving as is.

In the insurer-population code, after the existing block that calls `setFieldsBackground(2)`, I'll also call `setFieldsBackground(1)` when `selectedLinkedVehicle` is non-null and its `getInsurerPolicyNumber()` is not empty. This needs to run before the stored "policy_number" preference is read. Tests should cover mixed-case duplicates being rejected for both lists, new names being accepted, and the background state when a linked vehicle carries a policy number.